The nested MediaItem class and the image-sorting comparator in the micro-course record fragment use raw Comparable and Comparator types. Because of this they need casts and small helper methods just to reach typed logic, and the compiler gives unchecked warnings. Please make them properly typed so the code is clearer and type-checked. Ordering and equality behaviour must not change.

MediaItem implements raw Comparable, so compareTo takes an Object, casts it to MediaItem and passes it to compareByFile, which compares the two items' file fields. Inside createInstance, imageFiles is sorted by an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to File and calls a compareFiles helper. That helper puts the newer lastModified first by returning -1000 or 1000, and 0 on a tie. The helpers only exist because the raw interfaces force Object parameters. A bad argument would surface as a runtime ClassCastException rather than a compile error.

I parameterise both types, as Comparable<MediaItem> and Comparator<File>, and move each helper's body straight into the typed method. That lets me delete compareByFile and compareFiles and drop the casts. I could keep the helpers and call them from typed methods, but they would just be wrappers with nothing else to do. The ordering must stay exactly the same. MediaItem still orders by file alone, which matches its doc comment and its equals, and images still sort newest first with the same return values. I should probably check that no other code calls compareByFile. A test should pin down newest-first image order and confirm that two MediaItems for the same file with different types compare as 0.